Several views and dialogs still use Java-style setter calls and deprecated Kotlin APIs, which produce IDE and compiler warnings. In the area picker, the group and child selection should use property-style access. Selection behaviour must stay exactly the same.

In AreaView, clicking a group calls groupAdapter.setSelectPosition(position), stores the group id, refreshes the group list and reloads the children. Clicking a child calls childAdapter.setSelectPosition with the adapter's item at that position, refreshes it and notifies onItemClickListener. The logic is fine. The explicit setter calls are what the IDE flags, since selectPosition can be written as a Kotlin property. I assign the property directly instead. Each adapter keeps the value it already takes: the index for the group and getItem(position) for the child.

This is a syntax-only cleanup. Nothing in the ordering changes. The select happens before curGroupId is set, and notifyDataSetChanged still follows. The same sweep covers the other files. There, outCancelable becomes a property assignment, toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), and the animators' target assignment becomes an explicit setTarget call. A quick manual check should confirm that the highlighted group and child still follow taps, and that child clicks still reach the listener.